In the train fragment's response handling, the parsed "data" object is held in a variable called `bean`, though it is not a bean. This misleads readers next to the real bean lists. It should be named for what it holds, matching the other fragments' naming cleanup.

In the tag 0 branch of the response handler, the code pulls `object.getJSONObject("data")` into a local named `bean`. It then reads "BannerList" and "CategoryList" from it to fill `bannerBeans` and `channelBeans`. Calling a raw JSONObject `bean` is confusing when the same block deals with `BannerBean` and `ChannelBean` lists. The same mismatch appears in the reading fragment. Related fragments are getting parameters renamed to `result` and `message` and lists renamed to match their element type. So I rename the local to `data`, after the JSON key it comes from, rather than something generic like `json` or `obj`.

This is a pure rename inside one branch. I update every use in that branch: the BannerList read, the `getJSONArray("CategoryList")` call, and the CategoryList read under the `array.length() <= 10` check. Behaviour must stay identical, with the same keys, the same up-to-10 path and the same adapter notifications. A test would only need to confirm that banners and channels still populate from a sample response.